In M3u8DownloadManager, handlerStartDownload and handlerException take an int parameter named arg1. The name is opaque: a reader cannot tell that it is the download progress passed on to the listener's onProgress. Rename it so each signature says what callers supply, with no change in behaviour.

Both handlers forward the int straight into TaskManager's download listener onProgress as its second argument. The first handler passes a fixed 4 as the third argument. handlerException passes the task's status after setting it to 5. So the value is plainly a progress figure. The name arg1 probably echoes a message field such as Message.arg1 at the call sites, which is why it reads as meaningless here. I am calling it progress in both methods. I considered adding a comment instead, but a parameter name costs nothing and shows at every use.

This is a local rename only, and Java parameter names don't bind callers. No call sites change, and logic, status values and the null check on mDownloadTasks stay as they are. No new test is needed beyond confirming the existing callers still compile. A quick check that onProgress still receives the same value would pin it down.